When a participant's stream is added or removed from a background thread, such as a signalling or network callback, the registered stream listeners are called on that same thread. Most listeners are views, and touching them off the main thread crashes the app or misbehaves. Listeners should always be told of enabled and disabled streams on the main thread, whatever thread the change comes from.

Right now `addEvent` and `removeEvent` in `Participant` update the `streams` map and then loop over a copy of `listeners` right away, calling `onStreamEnabled` or `onStreamDisabled` on whichever thread made the call. The callers are probably networking or signalling code on a worker thread, and the listeners are mostly views, so UI work runs off the main thread. I could make each listener post to the UI itself, but then every view has to remember to do it. Fixing it once here covers them all.

Both paths share one helper that builds the notification loop and checks `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread it runs inline, so existing main-thread callers still see listeners fire synchronously. From any other thread it posts to a `Handler` on the main looper. The copy of `listeners` happens when the posted runnable runs, not when it is posted, so a listener added in between still gets the event. Note also that `listeners` is touched from the main thread while `addEventListener` may be called elsewhere, so its thread-safety needs a look. A test should check that an event raised off the main thread reaches listeners on the main looper, and that a main-thread call notifies them synchronously.